On the game task detail page, a screenshot handed in for one task and step can show up as "in review" on a different task. For example, handing in step 1 of task 302 can make step 2 of task 301 look submitted too, and the other way round, because the task id and step number sum to the same value. Each hand-in should show only on its own task and step. This matters because users who see a false "in review" state may never submit real work. The app task detail page has the same problem and needs the same fix.

The fragment caches two things per task step in shared preferences. The first is the current step, under a key built from gameId + currentStep + "game". The second is the commit status, under gameId + currentStep + "game_commit" + uid. The commit status is read when the progress is parsed, reset to 0 when the server reports a rejection (case 2), written after a successful upload, and read again when the group and child rows are rendered. A value of 1 there drives the "审核中" state in the list.

The bug is in how the key is built. Java evaluates gameId + currentStep from left to right before any string joins in. If gameId is numeric, which is likely, the two values are added as integers, so task 302 step 1 and task 301 step 2 both produce 303 and share one cache slot. Even if gameId is a string, plain joining still collides: "30" with 12 and "301" with 2 both give "3012". Either way, a hand-in on one task can mark an unrelated task's step as submitted, and a rejection on one can clear the other.

My fix is to put a "_" between the id and the step in every one of these keys. The string literal then starts the concatenation, so both values are turned into text and kept apart. That is the smallest change that keeps the existing key layout and suffixes. I could add parentheses around the sum or build a helper, but parentheses would not fix the string case. A separator handles both and reads plainly. Every read and write of the commit key has to use the same form, or the renderer and the upload path will drift apart. That means the progress parse, the rejection reset, the upload success, the group view and the child view. I also change the current-step put for consistency. The app task detail fragment builds taskId + currentStep + "app_commit" + uid the same way, so it gets the same separator in all its places.

There is one edge case. Commit flags already stored under the old keys become unreachable, so a step a user submitted before the update will read as not submitted locally. That is probably fine, because the server status drives the reviewing and rejected states when the progress is parsed, but it is worth a look. The orphaned entries just stay in preferences, which is harmless.

The test should set up two tasks whose ids and steps collide under the old scheme: task 302 at step 1 and task 301 at step 2. It should hand in a screenshot on one of them and check that only that task's step reads as in review, while the other keeps its own state. To support this, the existing screenshot flow can be pulled into a shared helper. The play helper also needs to use the package carried in the timer intent, not a fixed one, so that it can drive a second game.